The hierarchical layout tab sets component alignment with a bare literal 0. A reader has to know that 0 means left edge in a vertical BoxLayout. The sibling layout tabs are being moved to the named alignment constants. This tab should read the same way so the intent is obvious and the tabs stay consistent. On-screen layout must not change.

In TSEHierarchicalTab, two Y_AXIS BoxLayout panels call setAlignmentX(0) on their rows. The spacing panel sets it on proportionalSpacing, constantSpacing and betweenPanel. The routing panel sets it on orthogonalRouting, spacingPanel and straightEdges. Only the routing panel carries a comment saying it left-aligns the rows. The literal works, but it hides the meaning, and the nearby comment even calls it a "small hack". The grid and disconnected tabs are switching to LEFT_ALIGNMENT and TOP_ALIGNMENT, so this file would be the odd one out if left alone.

I'll swap each 0 for LEFT_ALIGNMENT. The constant is 0.0f, so behaviour stays identical. I can refer to it without qualifying it because TSEHierarchicalTab extends TSETabComponent, which is probably a Component subclass. The grid tab uses the unqualified name the same way, while the disconnected tab writes Component.TOP_ALIGNMENT. The bare name is shorter and matches the grid tab. This is purely about readability, so there is no logic to test. A quick visual check that the rows still line up at the left edge, plus a clean compile, is enough. I should make sure every setAlignmentX call in this file is covered.